The alarm-sorting code in the SmartLogger fault screen is hard to read. The general sortAlarms method and the three inline sorts (by alarm level, by occurrence time, by clear time) are all bubble sorts that track early exit with a local boolean called `flag`. That name says nothing about what it records, so anyone reading or reviewing these loops has to trace the code to see it means "a swap happened in this pass." Please make the intent obvious from the name. Sorting behaviour, order and early termination must stay exactly as they are.

Right now every sort in this activity is a hand-written bubble sort over `alarms`, a list of `HashMap<String, String>`. The outer loop runs `i` from 0 while `i < alarms.size() - 1`. The inner loop runs `j` while `j < alarms.size() - i - 1` and swaps neighbours with `alarms.set` when the current element should come after the next one. That is decided by `alarm_level` compared as ints, or by `occured_time` or `clear_time` run through `AttrRangeService.parseDateTime`. Each pass starts by setting a local `flag` to false and sets it to true on any swap. After the inner loop, `if (!flag) break;` stops early once a pass makes no swaps.

The problem is only the name. `flag` gives no hint that it means "this pass swapped something," and the same bare name turns up in four places: sortAlarms, which picks its comparison from the level, occTimeSortEnabled and clearTimeSortEnabled branches, and the three click-driven blocks that sort directly after `copyToSourceList()`. A reader has to reverse-engineer the early-exit trick each time.

I'm going to rename the variable to `swapped` in all four loops and touch nothing else. I did think about going further. The three inline blocks repeat logic that sortAlarms already has, and the whole thing could be a `Collections.sort` with a `Comparator`. But that changes how the code is built, and it could change behaviour. The bubble sort only swaps when the comparison is strictly less-than or strictly greater-than, so equal elements keep their order. A library sort happens to be stable too, but each branch's comparator direction would have to be checked carefully. That work is worth doing on its own, not hidden inside a naming cleanup. So the loop bounds, comparisons and `alarms.set` swaps stay exactly as they are.

The rename has to be applied at every use in each loop: the declaration, each assignment inside a swap branch (three of them in sortAlarms), and the break condition. If one spot is missed, the build either fails or, worse, a stale name shadows something. In sortAlarms the else-if chain sets the variable in three separate branches, so all three need it. Each variable is local to its outer-loop body, so there's no risk of clashing with a field or another method. I should still search the file for any other `flag` that belongs to different logic and leave those alone.

Edge cases don't change. An empty or one-element `alarms` list skips the outer loop, because `alarms.size() - 1` is at most 0. An already-sorted list still stops after one pass. Any parse failure from `Integer.parseInt` or `parseDateTime` on bad data acts the same way it does now. I'm not fixing that here.

There's no new behaviour to test, so the point of a test is to catch regressions. It would help to pin down that sorting by level, by occurrence time and by clear time each give the same order as before. That includes lists with equal keys (relative order kept), an already-sorted list, and empty and single-element lists. If no such tests exist, a small one around sortAlarms with each mode flag set would cover the shared logic. Mostly, a clean compile and a look through all four loops confirms the rename.